The story attachment mutator has stopped building. The code that updates an event's RSVP (guest) or watch status on a story attachment needs a builder for the event and for a poll option's voters connection, and the kind it asks for does not exist here. Because of this, changing an event status and adding or toggling a poll vote cannot run. I want these paths to compile again and to return updated copies that keep every other field and leave the original objects untouched. Feed stories should show the viewer's new status or vote right away.

Today the event guest-status and watch-status mutators do two things. First, when the attachment style list includes EVENT or CANCELED_EVENT, they rebuild the attachment target with GraphQLNode$Builder. Then they call ActionLinkListMutator.updateEventActionLinks with an event built through GraphQLEvent.Builder.from(event). The poll code builds a fresh voters connection with new GraphQLQuestionOptionVotersConnection.Builder() and copies one in toggleVote with GraphQLQuestionOptionVotersConnection.Builder.from(...). Every other builder in this class is a top-level class named with a $Builder suffix and imported on its own, such as GraphQLNode$Builder, GraphQLQuestionOption$Builder and GraphQLQuestionOptionsConnection$Builder. The nested Builder references are the ones that do not fit.

Those nested classes do not resolve, so the class cannot build. GraphQLEvent also has no builder of any kind. It has no viewer watch status either, so the watch mutator has nothing to set on the event it hands to the action links.

I will follow the existing convention and not add nested static builders to the models. Every import and call site switches to GraphQLEvent$Builder and GraphQLQuestionOptionVotersConnection$Builder. I will not mutate the passed-in event in place. The event may still be referenced by the original story, and a copy keeps the old story consistent. So from() clones the event, the setters change only the clone, and build() clones again. Reusing the builder then cannot leak later changes into an event that has already been built.

For watch status to work, GraphQLEvent needs a viewerWatchStatus field, a getter and package-level setters for guest and watch status. The getter reads flatbuffer slot 69 only when the field is null, so a set value wins. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Slot 69 means the table size in the flatten code goes from 69 to 70. The setter comment says a set guest status wins over buffer slot 64. I still need to confirm that the existing guest status getter skips the buffer once the field is non-null. I also need to confirm that GraphQLQuestionOptionVotersConnection$Builder has from, setCount and setNodes matching these calls. toggleVote dereferences getVoters() directly when it adjusts the count, so an option with null voters would already fail there, and this change does not alter that.

Other pieces have to line up too. GraphQLNode$Builder needs setViewerGuestStatus and setViewerWatchStatus as aliases of its event status setters, plus setQuestionOptions, placeListItems and showPrompt. Its from() must copy those last two so a rebuilt node does not drop them. GraphQLQuestionOption$Builder needs a from() that copies id, text, url, viewerHasVoted and voters. It also needs setVoted, setVoters and a setText that takes GraphQLTextWithEntities and keeps only the plain text. In build(), an option with no voters ever set gets an empty connection, and one built through from() keeps its voters.

Tests should pin down several behaviours. After a guest-status update, the event behind the new action links reports the new status and the original event still reports the old one. The same holds for watch status. A watch status set on an event survives flattening and reloading through slot 69, and nothing else moves slots. A newly added poll option has voted false, a voter count of 0 and an empty node list. toggleVote flips the voted flag, raises or lowers the count by one, and keeps the option's id, text and url.